The fragment base class hooks don't match what the fragments need. View setup can't see the saved instance state, while listener wiring gets a Bundle it never uses. The string toast helper also has a different name from its resource-id counterpart. Callers should get a consistent, predictable API.

Today the base class declares initViews() with no arguments and initListeners(Bundle savedInstanceState). In onCreateView it calls initData(savedInstanceState), then initViews(), then initListeners(savedInstanceState). View construction is where restored state matters, for example adapters or a first refresh in list fragments. Listener wiring never needs it. So the Bundle sits on the wrong hook. I am moving it to initViews(Bundle) and making initListeners() take nothing, keeping the call order unchanged. I am also renaming showToastText(String) to showToast(String). It then probably overloads the resource-id variant, and call sites read the same whichever kind of text they pass.

These are abstract signature changes, so every subclass breaks until it is updated. I still need to sweep all fragments. Some still use older names such as initView and initListener, showMessage, or requestTag and onRequestSuccess, and need aligning too. The compiler is the main check here. A quick test should confirm that initViews receives the same Bundle passed to onCreateView, and that the init hooks run only on first creation, not when rootView is reused.